The notify timer task builds its status-bar notification through support-library classes and methods with unclear short names (ae, bm, and calls that are all just "a" or "b"). The code cannot be read or maintained this way, and it probably does not match the support library the project builds against. I want it to use the ordinary named support-library notification and back-stack API. The behaviour must stay the same: the same icon, auto-cancel, title, text and tap target, with one reused notification id. The system service should also be looked up through the standard constant.

When the app has no focused activity, NotifyTask's run path builds a notification. It sets the icon from DrawableResources.icon, auto-cancel, and the title and text from the pending notification. It then builds a back stack for service.activityClass, turns that stack into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, attaches it, and posts the result with id 1. All of this goes through types named ae and bm and overloaded methods called a and b. Which call sets the title and which sets auto-cancel is only clear from the argument types.

I am mapping each call to the matching named NotificationCompat.Builder or TaskStackBuilder method. The a(int) call becomes setSmallIcon, a(boolean) becomes setAutoCancel, a(CharSequence) becomes setContentTitle, and b becomes setContentText. On the stack builder, a(Class) becomes addParentStack, a(Intent) becomes addNextIntent, and a(int,int) becomes getPendingIntent. The builder's final no-argument a() becomes getNotification(). I am using TaskStackBuilder.from and getNotification rather than create and build, because those are the names I expect in the support library version this project links. That still needs a check against the jar, since newer libraries deprecate or drop them. I am also changing service.NOTIFICATION_SERVICE to Context.NOTIFICATION_SERVICE. It is a static constant, and reading it through an instance field is misleading. That needs the Context import.

The arguments, the request code, the flag and the notification id stay exactly as they are, so the visible behaviour should not change. Other files that use the same short support names probably need the same treatment, so I will search for them. A test, or a manual check on a device, should post a notification while no activity has focus. It should confirm the title, text and icon. It should confirm that tapping opens service.activityClass with its parent stack and that the notification then disappears. It should also confirm that a second notification replaces the first instead of stacking.